The bind-by-school presenter builds its RxJava request chains with one-letter calls such as `.a(...)`, `.b(...)`, `.e(...)`, `.i(...)`, `Flowable.b()`, and a scheduler helper called `ef_io()`. Nobody reading the presenter can tell which operator each letter means, so the code is hard to review and risky to change. It also does not match the rest of the app. Please rewrite these chains with the standard, readable RxJava operator names and the app's usual scheduler helper, as the sibling presenters are being updated to do. The behaviour must not change: the same requests, the same progress handling, and the same page-closing rules.

Each public method in this presenter follows one pattern. It shows progress, starts one or more `userTask` calls, and adds the resulting disposable to the view. The methods are the province load, `getBindStudents`, `bindStudent`, `bindStudentWithCode`, `addVirtualStudent` and `confirmBinding`. The chains use letters whose meaning I have to infer from context. `.a(YxSchedulers...ef_io())` wraps a scheduler transformer, so it is compose. `.i(new Function<..., Flowable<...>>)` chains a follow-up request, so it is flatMap. `.e(new YxSubscriber...)` returns the disposable handed to `addDisposable`, so it is subscribeWith. `Flowable.b()` ends the chain on failure, which the comments describe as an empty stream, so it is empty. The `.b(...)` placed just before the subscriber runs `view.dismissProgress()`, so it is the finally hook, doFinally. Why the code has these names at all is unclear to me, but nothing in the logic depends on them.

What I need is a plain rename to the real RxJava vocabulary. I also want to switch the scheduler helper to `applySchedulers()`, so this presenter reads like its siblings. The active-bind-phone, bind-account and bind-virtual-student presenters are getting the same treatment. The virtual-student one keeps `switchSchedulers()` but wraps it in compose. I considered keeping `ef_io()` and renaming only the operators. That would leave a second, opaque name for the same idea. I also considered collapsing the per-request `compose` calls inside the flatMap lambdas into a single outer one. That would move where the inner requests subscribe and observe, which is a behaviour change I don't want to fold into a naming fix. So every inner `fetchUserSnapshot()` and `syncSchoolConfig()` keeps its own compose, exactly where the old call sat.

Order matters here. doFinally has to stay after the flatMaps and before subscribeWith, as the old `.b(...)` was, so progress is dismissed once the whole chain finishes. That covers success, error, and the empty-stream early exit. `confirmBinding` uses an anonymous `Action` rather than a lambda, and I'll keep it that way since only the method name changes. The generic arguments on the scheduler call stay as they are, including the raw `YxHttpResult` in `bindStudentWithCode` and `addVirtualStudent`, so type inference doesn't drift.

The edge cases are the failure branches. In `bindStudent` and `bindStudentWithCode`, a failed first call shows its message and returns `Flowable.empty()`. The stream then completes without emitting, so `onResult` never runs and `finishPage` is not called, while doFinally still dismisses progress. That must hold after the rename. On the success branch of `bindStudent`, `HfsCommonPref.setCommonAppKey` and `setUserFlagEnabled` run before the snapshot fetch. On the success branch of `bindStudentWithCode`, `HfsApp.resetDaoSession()` runs before the snapshot fetch. These side effects stay inside the same flatMap and must keep their order.

Other things need attention too. `YxSchedulers` must expose `applySchedulers()` with the same generic signature `ef_io()` had. I still need to check whether other callers of `ef_io()` remain before deciding whether it can go. The other presenters using the one-letter calls have to move in the same change. Otherwise the project mixes both styles, or fails to compile if the old methods are dropped. Imports of `Function`, `Action` and `Flowable` stay the same.

For tests, I'd pin down the observable behaviour rather than the operator names. With a fake `userTask` and trampoline schedulers, a successful `bindStudent` should call `finishPage` exactly once and `dismissProgress` once. A failed bind result should call `showMessage`, skip the snapshot and config calls, never call `finishPage`, and still dismiss progress. A failing `getBindStudents` should also dismiss progress. Another test should check that `addDisposable` receives a non-null disposable for each method.